The request-command classes give the base-class argument that follows the Context different names: authToken, userId, tag, url. For LibraryCompleteCmd the name suggests callers should pass an auth token. Every command should call this argument by what it really carries, so callers pass the right value.

Today LibraryCompleteCmd.create and its constructor take a String named authToken. The constructor passes it straight through as super(context, authToken, url, paras, true). The factory's Javadoc also says the caller supplies "the token". The sibling commands label the same slot authToken, userId, tag or url. The ImageUploadCmd comment says other commands fill that base-constructor slot with version. So it probably holds an API version, not a credential, and the name authToken misleads anyone building this command.

I will rename the parameter to version in both the factory and the constructor, and reword the Javadoc to match. I will do the same across the other commands, so they all agree with what the base constructor appears to expect. Java binds arguments by position, so behaviour does not change. I am not restructuring the base classes or adding a new argument, because the fix is naming only. I still need to check that nothing else in the class body refers to authToken. I also need to check that existing callers really pass a version string. A test should confirm that create still targets CMD_URL and passes its second argument through unchanged.